The generated Dagger factory and members-injector classes are annotated with, and import, single-letter names such as `e`, `r`, `s` and `h` from `dagger.internal`. Those names don't match the real Dagger runtime API, so the classes are unreadable and probably won't compile against the library. They should use the real Dagger names consistently.

Right now LandingFullscreenMiddleware_Factory imports `dagger.internal.e` and `dagger.internal.r` and puts `@e` and `@r` on the class, next to the properly named `@ScopeMetadata` and `Factory`. The same mix shows up across the middleware factories, the inquiry/settings use-case factories, TimeServiceImpl_Factory (which even implements `h<...>` instead of `Factory<...>`), and FeedBottomSheetActivity_MembersInjector. Going by position and by the other annotations, `e` is DaggerGenerated, `r` is QualifierMetadata, and `s` is ScopeMetadata. I'm swapping each one for its real name rather than dropping the annotations, because Dagger's tooling relies on these markers.

This is a batch edit over many files. Every import has to change together with its annotation, or that file breaks. I also need to search the rest of the project for any remaining `dagger.internal.<letter>` references. For testing, a build against the real Dagger runtime should compile these classes, and each factory's `get()` should still return an instance the same way it did before.